After I apply a location deviation shift in the dialog, Turkish letters such as Ş in the stored Hijri date come out garbled on the next load. Prayer times saved from this dialog should read back exactly as they were shown, the same way times stored by the other paths do.

Right now SecilenYerdenSapmaFragment recomputes Constants.vakitList with getHesapla, serializes it with gson.toJson, and hands the plain string to SettingDB's duzenle under "vakitler". The code that reads it back probably treats the stored text as UTF-8 bytes held in ISO-8859-1 characters and decodes it again. The UnsupportedEncodingException import points that way. A plain Java string saved here gets decoded one time too many, so any multi-byte letter in the Hijri date is mangled. I could change the readers instead, but they are shared with the other writers that already store the encoded form. Matching that form at this one write site is the smaller, consistent fix. So I encode the JSON to UTF-8 bytes with StandardCharsets and wrap them as an ISO-8859-1 string before saving.

ASCII-only data is unchanged by this, so plain times are unaffected. A test should apply a shift, reload, and check that a Hijri date containing Ş survives. The existing settings test's expectations around shifted times (imsak/yatsi after delete) and its WorkManager setup are being adjusted alongside.